The view lookups in WebActivity's initViews still cast every findViewById result by hand, even though the call can return the right view type on its own. These redundant casts add noise and draw lint warnings. The wanted outcome is the same lookups without the casts, matching the cleanup going on in other activities.

Right now initViews casts each lookup explicitly: backButton to ImageView, titleView to TextView, webView to WebView and settingButton to ImageButton. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. I drop the casts and let inference pick the type from each field's declaration. Behaviour stays the same: settingButton is still hidden with View.GONE, and the back button still gets its click listener. One edge case is a mismatch between a field's declared type and the view in the layout. That fails at runtime either way, with or without the cast, so nothing new breaks.

This relies on the project compiling against an SDK where findViewById is generic. That is probably true, because the same cleanup is being applied to MainActivity, SettingActivity, AboutActivity and LotteryActivity. A build check and a quick launch of this screen, confirming the web view loads and back still works, is enough. No new unit test is needed.